The disk damage recovery screen and the member rename screen call into managers that no longer provide these calls. They use ModuleMgr.getInstance() for recovery and ModuleMgr.getClusterService() for the rename. The cluster manager needs to offer three things: fetch recovery info for a cluster, start a recovery with or without force, and set the nickname a cluster shows for one of its members. That lets these screens compile and work against a single cluster API.

ClusterManager already wraps the per-cluster calls. Each method builds a "cluster_id" header with newStringParams and sends it through requestAsyncWithCookies with a ManagerApi endpoint, as GetClusterStatus and DeleteUser do. Recovery info, starting a recovery, and the member nickname update are not here. The screens still reach for them elsewhere: DiskDamageRecoveryActivity calls ModuleMgr.getInstance(), and UpdateNameActivity calls getClusterService(). I'm moving those callers to ModuleMgr.getClusterMgr(). That means ClusterManager has to expose getRecoveryInfo, startRecovery and updateUserNickname with the signatures those call sites already use.

I follow the existing pattern rather than adding a new helper. getRecoveryInfo sends only the cluster_id header to GetDiskRecoveryInfo. startRecovery takes a boolean and sends it to DiskRecovery as an int "force" param of 1 or 0. I'll document that 0 lets the server refuse with 2026 (no space) or 2027 (no disk), since the activity branches on those codes before retrying with force. updateUserNickname mirrors deleteUser: cluster_id goes in the header, and nickname plus uid go in the entity to UpdateUserName. I'll note that it changes only the cluster-side display name, not the member's account nickname. Other callers in AccessUserInfoActivity, such as getUserCapacity and findClusterById, still need a look to confirm they exist on ClusterManager. A test should check each method's endpoint, the header key, the force mapping for true and false, and that uid and nickname land in the entity.